GalleryViewModel and several other view models and activities still call AutoDispose's `autoDisposable` extension. The project is moving to the AutoDispose API where that extension is named `autoDispose`, and the old name no longer fits it. These call sites need updating so the module builds against the new API. Lifecycle-scoped disposal must keep working exactly as it does today.

In GalleryViewModel's bindView, two streams are tied to the view lifecycle through the `autoDisposable(view.scope())` extension. `pageChangedIntent` feeds `current`, and `optionsItemSelectedIntent`, combined with `current` via `withLatestFrom`, handles menu actions such as save. With the AutoDispose version we are moving to, the Kotlin extension is `autoDispose` in the same `com.uber.autodispose` package, so the old import and calls here need to change to keep compiling.

The fix is a mechanical rename. I change the import to `com.uber.autodispose.autoDispose` and change both call sites. The `view.scope()` argument and the subscribe bodies stay as they are, so disposal still follows the lifecycle. I'm not adding a local alias, because a project-wide rename is cleaner. The same edit is needed in QkReplyActivity, QkReplyViewModel, NotificationPrefsViewModel, ContactsViewModel, ComposeViewModel and any other remaining callers. The check is that the project compiles and these subscriptions are still disposed when the view is destroyed.